In the order offers list, when an offer image fails to download, the loading overlay stays on that image indefinitely. The user sees a spinner that never resolves, even though the load is over. The overlay should go away whenever image loading ends, whether it succeeded or failed. The same stuck-spinner problem appears in other image-bearing lists across the app, so they should all behave the same way.

In OrderOffersAdapter there are three places that call ImageLoader with an anonymous SimpleImageLoadingListener. In each one, only onLoadingComplete is overridden, and it hides holder.imageLoadingLayout. When a load fails, Universal Image Loader calls onLoadingFailed instead. SimpleImageLoadingListener's default for that does nothing, so imageLoadingLayout stays visible. The fallback branch that sets ic_launcher never goes through the listener, so it has no overlay problem.

The fix is to override onLoadingFailed in all three listeners and hide the same layout there, and to import FailReason. I could instead hide the overlay before calling displayImage, or add one shared listener class. Hiding it up front would remove the loading feedback altogether. A shared class would be a bigger refactor than this bug needs. It also wouldn't fit the same inline pattern I'm applying in the sibling adapters: GroupGridAdaptor, ProductCatalogAdaptor, BrandMenuGroupItemsAdapter, OrderHistoryItemArrayAdapter, CustomizeOrderItemHolder and GroupItemRecyclerViewAdaptor. In ProductCatalogAdaptor, the comment saying only success hides the overlay has to go. In OrderHistoryItemArrayAdapter, the comment should now say "completes or fails".

Cancelled loads still leave the overlay visible. That probably doesn't matter, since a recycled view usually gets a fresh displayImage call. A test should use an unreachable or invalid image URI for an offer and check that imageLoadingLayout ends up GONE. It should also confirm that successful loads still hide the overlay.